When the animal lookup request is built, the bill code goes into the query string unencoded. Codes with spaces, ampersands, non-ASCII characters or similar break or corrupt the request. Also, when handling a job result fails and falls into the error path, the job is never released. Both values should be sent correctly, and failed jobs should be cleaned up.

In case 0 of the job-done handling, after the dictionary loads, the code builds the getAnimal URL. It already runs _fid through _strutils.EncodeUrl with "UTF8" for the FSN parameter, but appends _fbillcode raw as FBillCode. Any reserved or non-ASCII character in the bill code therefore changes the query's meaning or gets mangled. The fix is to encode _fbillcode the same way, with the same helper and charset, so both parameters are treated alike. I'm not adding a separate URL-builder, because a single call matches the existing FSN handling.

The other issue is in the catch block. The success path calls _job._release(), but the exception branch sets the last exception, shows the "无法连接网络，请重试！" toast, cancels the "loadterminalinfo" and "checkjob" jobs, and clears the views, all without releasing _job. That probably leaks the job's resources. I'll add _job._release() early in the catch, before the toast. I still need to check whether releasing a job the try block may already have released is harmless. A test should confirm that a bill code with "&" or Chinese characters arrives intact on the server, and that an exception releases the job.